When a CDP file backup retries through a shadow copy, the file being processed stays pointed at its shadow path after the retry succeeds. Later code then sees the shadow path, not the real file path. After a successful retry, the file should refer to its original path again.

In the retry branch of CDPFileBackup, currentFile.setFile is called with the shadow path from cdpList.shadowCopy.VolumeToShadowPath(uuFilepath), so the size can be reread from the snapshot. The retry call then runs with that long argument list. Nothing restores the file afterward, so whatever reads currentFile after the retry probably gets the shadow volume path instead of uuFilepath. I should check what those later uses are.

The fix is to set currentFile back to new File(uuFilepath) right after the retry call returns, inside the try. I will reword the comment so it says the shadow path is only in force while the retry runs. The reset stays inside the try on purpose, so a thrown retry leaves the failure path unchanged. Whether the catch should also restore the path I leave for a separate look. A test should drive a shadow-copy retry that succeeds and assert that currentFile's path equals the original uuFilepath afterward.